The Jackson-based JSON handler ignores the type information callers pass in. Reading a file with a target type, or reading a string with a TypeReference, always yields generic Maps and Lists. Callers expecting a concrete type then hit ClassCastException at their own call site. Separately, writing a big JSON file swallows every failure and logs only a stack-trace array, so callers cannot tell whether the file exists. I want the requested types to be honoured, generic reading kept when no type is given, and write failures reported to the caller with a useful log entry.

Right now the file variant of readFromJson always reads with TypeReference<Object>. The string variant that takes a TypeReference does the same. Both hand back Map/List/scalar values no matter what the caller asked for. In the string case the result is cast unchecked to T, so a mismatch only shows up later as a ClassCastException far from the cause. writeToBigFileJson catches Exception and logs jge.getStackTrace(). That logs an array reference rather than a message, and it returns normally, so the write looks successful.

For the file reader, typeOf is declared as Object, not Class. So I pass typeOf.getClass() to the mapper, which means callers pass an instance of the target type. It is probably worth checking how existing callers use this argument, because anyone passing a Class object would now get Class.class as the target. When typeOf is null I keep the TypeReference<Object> path, so generic reading still works, and the Javadoc should say that null means generic values. For the string reader I simply pass valueTypeRef through to readValue, since Jackson already accepts a TypeReference. I am not adding an overload or a new type. The writer logs a message along with the exception itself and rethrows it wrapped in IllegalStateException. Its signature declares no checked exceptions, and adding one would break callers.

Callers that relied on the swallowed exception will now see it thrown, so they need a look. Tests should pin down the following. Reading a file with a bean instance returns that bean type. Reading with null returns a Map for an object. A TypeReference for a List of beans comes back as typed elements, not Maps. An unwritable target file makes writeToBigFileJson throw IllegalStateException.